Our response converters add Kotlin JSON support by calling `a_2.b`, an unclearly named helper imported from an `org.bouncycastle...asymmetric` package. They also override a `getAdapter()` function on `JsonSerializer`, and a few converters extend it without a type argument. I want every converter to use a clearly named project helper for this step and to expose its adapter as a typed property. The goal is code that reads and behaves the same way across all converters.

Today `RemindersResponseConverter.getAdapter()` takes a `Moshi.Builder` with two `PolymorphicJsonAdapterFactory` registrations, both keyed on "__type", and passes it through `a_2.b`. What that call adds is not clear from its name or its package. `ConsultationTypeUpperCaseAdapter` is imported here, so it is probably added to the returned builder before build, as in the notification converter. A fresh Moshi and adapter are built on every call, and the doc says so. I'll switch to a named helper in our own util package. The base class changes so that `adapter` is an abstract property, and each converter overrides it.

I'm using a custom getter rather than a stored `val`. A stored value would cache the adapter and break the documented "nothing is cached" behavior. A getter keeps a rebuild on each access. On the JVM the getter still compiles to `getAdapter()`, but Kotlin callers that use `getAdapter()` still need a look. The stale `a_2.b` mention in the notification converter's comment should be updated too. Tests should check that a "Success" payload still decodes to its subtype. They should also check that an unregistered label such as "Failed" still throws `JsonDataException`.